The Ant task that compiles the ebook sources keeps going when compilation fails: a write error or missing hash algorithm is only printed and logged, so the build reports success with missing or partial output. A failure should stop the Ant build.

Right now AntTask's execute calls Esecutore.eseguiAggiornamento and catches NoSuchAlgorithmException and IOException. It prints the stack trace and passes the message to log(), so Ant treats the target as successful and moves on to later targets. The comment there even says so. A broken output directory, such as a destination that is a plain file, gets silently ignored. The standard way for a Task to fail the build is to throw Ant's BuildException. So I'll wrap the caught exception as its cause, which keeps the original stack trace and type. I'll import BuildException and update the comment to say a failure stops the build.

The existing test, unErroreDiScritturaNonFermaIlBuild, asserts that the property "dopo" is still set after the failure. That behaviour is now wrong, so I'll rename the test and invert it. It should assert that eseguiAnt throws BuildException and that getCause() is an IOException. Pinning the cause confirms the wrapping and not just any build error.